VideoGestureView still imports ViewUtils from the old compat.core.view package and calls ChoiceUtils.resolveDimensionPixelSize. Other UI classes now use a single shared ViewUtils location and one consistent ChoiceUtils dimension lookup. This view should match them so it builds against the consolidated helpers.

The gesture overlay builds its rounded background in createRoundedBackground. It reads DimenRes.cornerRadius through ChoiceUtils.resolveDimensionPixelSize and applies that value to all eight corner radii of a GradientDrawable. It imports ViewUtils from compat.core.view. Elsewhere, ViewUtils imports from several different packages are being unified under lib.ui.view. The assorted ChoiceUtils dimension getters (getDimensionPixelSize, dimenToPx, getDimension, getThemeDimension) are converging on resolveDimension. If this file keeps the old names, it probably stops compiling once those are gone.

The fix is to point the import at lib.ui.view.ViewUtils and call resolveDimension with the same context and DimenRes.cornerRadius. The result still goes into an int, so resolveDimension needs to return a pixel value that fits there. I should check that it rounds the way the pixel-size call did, so corners don't shift by a pixel. Other callers of the old names across the project still need a look. A test should confirm that the drawable's corner radii equal the resolved pixel size of cornerRadius.